Flags shared across threads are plain static booleans, so a thread polling them may never see an update written by another thread. The affected flags are ExtensionManager's inBackground and isServerResponseReady, plus AdManager's initialized. This can leave waits or foreground checks stuck on stale values. Each of these flags should become visible to all threads as soon as it is written.

ExtensionManager keeps inBackground and isServerResponseReady as plain public static booleans. They are probably written on one thread, such as a lifecycle callback or a network completion, and read on another, such as a game or UI loop. Without a happens-before edge, the JIT is free to hoist the read out of a polling loop or cache it, so a reader can miss the change indefinitely. The comment on inBackground says it actually means "in foreground," which is odd, but I'm leaving the name and its meaning alone. AdManager.initialized has the same problem and gets the same treatment.

I'm marking these fields volatile rather than wrapping them in AtomicBoolean or adding synchronized accessors. These are public fields that callers access directly by name, so changing the type would break every call site. The only guarantee needed here is visibility of single writes, and volatile gives exactly that. Volatile does not make check-then-act sequences atomic. Any code that tests a flag and then sets it still needs a look. The other statics nearby, isCachedResponse and isBundledResponse, stay plain. Code that reads them after seeing isServerResponseReady is true only gets a guarantee if the writer sets them before it sets the ready flag, and that ordering still needs checking. A test could set a flag from one thread while another thread spins on it, and confirm the spinning thread exits within a timeout.